The voice-recording code in the message chat screen no longer lines up with the chat layout binding and the fragment's input listener. It still uses old view names and an indirect route to the fragment. Stopping a recording should hide the recorder view, and a timeout should reach both the footer and the recorder.

Today `AudioRecorder` stores `listener` and `fragmentHost` as `RecordListener` and `RecordHost`. Every use casts them straight to `MessageUserFragment.InputListener` and reaches the fragment's binding through a field named `this$0`, whose name is unclear. The stop path then hides `recordingLayout`, and `RecordCountdownTimer` drives `recordProgressView` and `recordInputView`. In `MessageChatBinding3` those views are probably now `recorder` and `footer`, and the listener exposes its owning fragment as `fragment`. So the old references no longer fit.

Every cast already assumes an `InputListener`, so I type both fields as that instead of keeping interfaces nothing else appears to use. The existing cast in the stop path becomes redundant but does no harm. The null checks on the listener and on the binding must stay, because the binding can be gone after the fragment's view is destroyed. The timer needs the same renames. Wherever the two fields are assigned still needs a look to confirm that an `InputListener` is passed.

Tests should pin down four things. Stopping hides `recorder`. A null binding is skipped quietly. `onTick` reports elapsed seconds as the total minus the whole seconds left. `onFinish` reports the full duration and then calls `onTimeOut` on both `footer` and `recorder`.